DoorLockModeSetter, like its sibling house-mode setters, is written against an unclearly named reactive type, `l.e_2`, with operators called `b0`, `W` and `H`. Nobody can read, review or safely extend the door-lock flow this way. The use case should be expressed with the standard RxJava `Observable` API. Its behaviour must not change: it reads the house settings, rebuilds this lock's mode string and writes it back.

Today `execute()` starts from `HouseModeSettingsQuery(1, true).execute()` and hops to a scheduler taken from `l.s.a_2.c()`. It then pulls `doorLockDevicesSettings`, finds this device's setting, serializes it with `HouseModeSerializer`, and chains `updateDevice`, which returns `DeviceModeSettingUpdater(value, deviceId, modeType).execute()`. The logic is fine. What is wrong is that every reactive step hides behind names whose meaning is unclear. From their use, `b0` is probably observeOn with the io scheduler, `W` a map and `H` a flatMap. `HouseModeSettingsUpdate` uses a different name, `w0`, for its scheduler hop, which probably means subscribeOn there. So I have to map each call by what it does rather than apply one blanket rename.

I'll switch the import to `rx.Observable` and return `Observable<Boolean>` from both `execute()` and `updateDevice`. The chain becomes `observeOn(Schedulers.io())`, three `map` calls and a `flatMap`, in the same order. `UseCase` and `DeviceModeSettingUpdater` have to return `Observable` too, or this won't compile, so the alarm, HVAC, light and armable setters move along with it. A test should check that execute still emits the updater's boolean and writes the same serialized string for the lock's device and modes.